The `showOkDialog` and `showConfirmDialog` helpers in `Dialogs` take an integer called `iconSize`, but they don't use it as an icon size. The button icons are drawn at a tenth of that value, and the existing comment already calls it something to take a tenth of. Callers reading the signature could fairly pass the size they want the icon to be, and would get icons ten times too small. The parameter name should say what callers are really expected to pass, the screen width, so the API stops misleading people. Behaviour should stay exactly as it is.

In both helpers, an `OnShowListener` fetches the dialog's buttons. It sets a left icon on each through `ButtonIcons.setLeftIconOrWarn`, with a side of `iconSize / 10`, and then sets the background colour. `showOkDialog` styles only the positive button. `showConfirmDialog` styles the positive and the negative buttons, with different drawables and background colours. So the int parameter is really a reference dimension that the icon size is derived from, not the icon size itself. That mismatch is the whole problem. The rest of the codebase is being cleaned up for names that don't say what a thing is: `buttonRowWidth` for a text row in `VerseDialog`, `scheduleReload` for what is really a progress timeout in `BannerAdController`, and `hyperspaceJump` for a pulse animation in `ActionButtons`.

I'm renaming the parameter to `screenWidth` in both methods, updating every `/ 10` expression that uses it, and rewriting the comment to say "a tenth of screenWidth". The other option the code suggests is to keep the name `iconSize` and move the division out to the callers. That would change the contract, and every call site would need to change at once. It would also split the "tenth of the screen" rule across files when it now lives in one place. Renaming leaves the arithmetic and the callers untouched. Java parameter names aren't part of the call-site contract, so nothing that calls these methods has to change to compile.

Edge cases don't move: integer division still truncates, and a width under 10 still gives a zero-sized icon, exactly as before. A missing drawable is still reported by `setLeftIconOrWarn` rather than thrown. I should still look at the callers to confirm they actually pass a screen or root width. If one passes something already scaled down, the new name would make that call look wrong, and that is worth knowing, though it isn't this change's job to fix it.

Nothing else has to change for this to build. Any Javadoc or docs that mention `iconSize` for these methods would need the new name. A test, if there is one, should pin down that for a given width W the positive button's icon, and for the confirm dialog also the negative button's icon, gets side W / 10. It should also check that the background colours are unchanged.